The add-contact screen that shows the user's own QR code calls framework and library code through short, unclear names like `k.g`, `N0()`, `G0`, `c1.j.b.u`, `q0.b_4` and `d1.j.g.j`. Nobody can tell at a glance which lifecycle callback is overridden, which dispatcher the QR generation runs on, or which QR and image-loading APIs are used. That makes the fragment hard to review and risky to change. I want it to read in the standard AndroidX, Kotlin, coroutines, ZXing and Glide terms, with behaviour exactly as it is today. The neighbouring contact fragments need the same cleanup.

Right now the fragment works, but you have to guess at every external call. From how they are used I can map them. `G0(View, Bundle)` is the view-created callback. `r0()` is the view-destroyed one. `N0()`, `M0()`, `H()`, `D()` and `S()` return the required context, the required activity, the optional context, the optional activity and the resources. `k.g`, `k.f` and `k.m` are the Kotlin parameter null check, the expression null check and the uninitialized-property throw. `s.a(...)` is the class-reference helper handed to the nav-args lazy, `f_2`. `t.a(this)` is the lifecycle scope, and `u` is the share intent builder. The `d1.j.g` group is QR encoding: the writer, the hint keys, error level L and the bit matrix. `d1.f.a.g.f` starts an image load.

The fix is to spell each of these out with its real name: `onViewCreated`, `onDestroyView`, `requireContext`, `requireActivity`, `getContext`, `getActivity`, `getResources`, `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `NavArgsLazy`, `LifecycleOwnerKt.getLifecycleScope`, `ShareCompat.IntentBuilder`, `MultiFormatWriter`, `EncodeHintType`, `ErrorCorrectionLevel`, `BarcodeFormat`, `BitMatrix`, `Glide.with` and `RequestBuilder`.

I'm limiting this to names whose meaning is clear from use. Several member calls stay as they are: `shareCompat.a.setType`, `loadQr.k`, `.l` and `.m`, and `MultiFormatWriter().a(...)`. Guessing the library method they stand for without checking the actual API could break the build or change behaviour, so they still need a look before anyone renames them. I'm also keeping the exact message strings passed to the null checks, so any failure text stays the same.

The override renames carry the real risk. `onViewCreated` and `onDestroyView` only compile with `@Override` if `BaseFragment` and the fragment hierarchy declare those names. `ContactHistoryFragment`, `ContactSecurityInfoFragmentNew` and `CreateGroupChatContactListFragment` are being moved to the same vocabulary alongside this. I still need to confirm the base class agrees, or these methods fail to compile. The same applies to `AddContactMainFragmentArgs`, `AddContactArgumentsProvider`, `GenerateQrJob` and `CoroutineUtils.launch`, which must still accept the renamed types.

One semantic point deserves care: `q0.b_4` has to really be the IO dispatcher. If it isn't, swapping in `Dispatchers.getIO()` would change where QR generation runs. The mapping is probably right, but it is the one substitution that changes threading if I'm wrong. Likewise `k.g` must map to `checkNotNullParameter` and `k.f` to `checkNotNullExpressionValue`, matching whether the checked value is a parameter or a `findViewById` result.

Everything else should hold as is:
- The title picks `crypto_title_my_qr_code` or `crypto_title_add_contact` from `onlyQrCode`.
- The share URI and the existence check both use `getQrCodeFile`, which points at `qrcode/SampleAppQRCodeBig.png` under the cache directory.
- When that file is missing, the image is regenerated in the background instead of being loaded.
- The share intent type is `image/png`.
- `createQrBitmap` uses error correction L, margin 0, and returns null on `IllegalArgumentException`.
- `startSharing` does nothing when there is no activity.

Tests should pin these down:
- `getQrCodeFile` returns that path for a given context.
- `createQrBitmap` returns a bitmap of the requested size for a valid string and null for input the writer rejects.
- The fragment, launched with `onlyQrCode` true and then false, shows the matching title and hides the scan button in the QR-only case.
- With the cached file deleted, opening the screen regenerates it and the image view gets loaded.